Searching the claim-info list by the accident person's name does not find a user's saved receipts when only part of the name is entered. People often remember only a fragment, such as a given name. Entering part of an accident person's name should return the matching receipt.

The claim-info screen saves receipts through saveAll, with the accident people passed as JSON in `inserted`. The list is served by simpleQuery, which takes an `accidentsInfoName` filter. A search for a fragment of a name should still find the receipt. I still need to check how the query builds that condition. The likely cause is that it matches the name exactly, or that it does not reach the accidents joined to the receipt at all. The fix should make the match partial inside the existing query, not move the filtering into Java after paging, because the `total` it reports has to stay correct.

The test should pin this down end to end through the web layer, as the other tests in this class already do. It saves one receipt for policy CIN0003 with an accident person named "Wang Dawei". It then asks simpleQuery for "Dawei" and expects `total` to be exactly 1, which confirms the fragment finds the receipt.